When an if or while condition is too complex to become atomic conditions, for example a mixed or nested expression, the compiled AGWL keeps the raw IWIR condition text. Its port references are not rewritten as AGWL sources, so the generated workflow refers to ports it cannot resolve. Such conditions should use AGWL source names the same way simple conditions already do.

Today ConditionCompiler.compile handles a single comparison or a flat and-chain or or-chain by building AtomicConditions, and it resolves each operand through operand(). Anything else falls back to new SimpleCondition(_condition.getConditionAsString()), which is the untouched IWIR text with ports still in IWIR form. I will take a fresh AST from getConditionAsNode() and walk every node recursively. On each PORT node I call setPort with the result of operand(), then build the SimpleCondition from the node's toString(). This reuses the same resolution that atomics use and avoids rewriting strings by hand. The walk has to skip null children.

On mixed expressions splitAux also calls isLeaf on a null child, for example under a unary not. It needs a null guard, and a ConditionNodeTest case with "and not ( … ) or flag" pins that down. In MainTest, grading.iwir compiled end to end should produce the condition "( grading/score = 50 ) or grading/score = 60".